The LojaImpActivity injection binding is declared against the unclear types b_2 and b_2.a_2 with Object parameters. Any object can be passed to inject or create, and the binding doesn't read as tied to LojaImpActivity. It should be typed to that activity, like the other bindings.

Today ActivityBindings_ProvidesLojaImpActivity declares LojaImpActivitySubcomponent as extending the raw b_2, with inject(Object) and a Factory extending the raw b_2.a_2 whose create takes an Object. bindAndroidInjectorFactory returns b_2.a_2<?>. Nothing ties the subcomponent to LojaImpActivity except its name. The compiler accepts any instance, and a reader cannot tell what the opaque b_2 names stand for. I'll import dagger.android.AndroidInjector and LojaImpActivity. Then I'll make the subcomponent extend AndroidInjector<LojaImpActivity> and narrow inject to LojaImpActivity. The Factory becomes AndroidInjector.Factory<LojaImpActivity>, with create taking the activity and returning AndroidInjector<LojaImpActivity>. The binding method returns AndroidInjector.Factory<?>.

I keep the "Provides" class name, even though it differs from the Contributes pattern. Callers probably reference it by that name, and the Factory parameter type already fixes which subcomponent is bound. The sibling Main, Chat, Search, Evaluate, SenhaTemp, Login, MeusDados and CampaingItemFragment bindings get the same treatment, so all of them read one way. I still need to check what else references b_2 directly. A useful test is a compile check: passing a non-LojaImpActivity to inject or create should be rejected.